Reading the device serial number crashes when the reply's length byte is not a plain decimal pair (contains a-f), or when the reply is shorter than that length says. Such replies should show the existing "SN号读取错误" read-error message, not throw.

Right now the SN branch parses the first two hex digits of `sb` with `Integer.parseInt` as a decimal length. A pair holding a-f throws `NumberFormatException`. The guard only checks `sb.length() < leng+2`, while the serial is then taken as `sb.substring(2, leng * 2)`. So for `leng` 10 the guard lets through replies of 12 characters, and the substring needs 20. That probably throws an index exception. The byte is BCD and counts itself plus the SN, so the end index is `leng * 2`. The guard has to use that same bound.

I'd rather check for two leading digits than wrap `parseInt` in a try/catch. The check is one line, and any non-BCD pair simply becomes length 0. I then reject `leng < 1`, which also covers "00", and any `sb` shorter than `leng * 2`. Both cases send the same error message and return.

Tests should cover a reply starting with a hex letter, one shorter than its declared length, a length of "00", and a well-formed "11" reply with a 10-byte SN that still parses.